The gift item view holder in the gift panel no longer matches the current generated binding for its layout or the surrounding panel code, so it stops the module from building. The top-end tag view in the layout now has a different id, and the holder's other binding and resource access needs to line up with the sibling backpack holder. The gift grid should build and behave as before.

Right now `GiftItemViewHolder` sets binding variables through Kotlin property syntax (`binding.enabled`, `binding.packItem`, `binding.gift`). It also reads the tag view as `binding.giftTopEndTag` and loads the price icon with a bare `resources`. The tag view in the layout is now exposed as `gradientTag`, so that reference no longer resolves. I'm also not sure a bare `resources` is reliably in scope for a view holder, so going through `context.resources` is the dependable route.

`BackpackItemViewHolder` and `GiftPanelController` are moving to explicit setters such as `setEnabled`, `setPackItem`, `setGift` and `setUiInfo`, and I'll do the same here for consistency. A property-syntax rename would be smaller, but it could leave this holder out of step with the others. The `selected` ObservableBoolean still goes into the binding once, in `init`, and later `set()` calls update the view.

The behaviour should not change. The price icon stays 8dp square with no icon for giftType 2. Only the first tag is shown, a gift with no tags hides the view, and giftType 2 hides it even when tagged. A binding test should pin down tag visibility and text for giftType 2 and for other types, with and without tags, and the icon's bounds. Other screens that use the renamed binding ids probably still need a look.